The notification code gates on raw Android API level numbers such as 26 when it decides whether to use notification channels. Readers have to remember what each number means. The checks should use the named SDK version constants instead, with identical behavior, so the intent is clear and consistent with the rest of the app.

In NotificationTool there are two version gates. One is the channel setup path when building the notification. The other is deleteNotificationChannel, which either deletes the "LocationUploadApp" channel or cancels NOTIFYID_1. Both compare SDK_INT against the literal 26, and the first one even spells out android.os.Build in full while the second uses the short Build. I'll compare against Build.VERSION_CODES.O in both places. O is API 26, so the >= comparison keeps exactly the same bound and nothing changes at runtime. Using the short form in the first check relies on Build being imported, which the second check already does.

The same cleanup is going elsewhere in the app. There is a 24 check that becomes N, and 21 checks that become LOLLIPOP; for those, > and <= are kept as they are. A getSharedPreferences mode of 0 also becomes MODE_PRIVATE. There's no new behavior to test, so a build plus a quick check that the channel is still created and deleted on an API 26+ device is enough.